The stats network info is wrong. StatsManager reads getAppVersion, getChannelId and getUserId from the stat info provider as the Ethernet MAC, the network type and the Wi-Fi MAC. Today we hand it the device id, operator and country, so those stat fields carry the wrong values. They should report the real Ethernet MAC, the current network type value and the Wi-Fi MAC.

StatNetworkProvider implements StatInfoProvider. Its three getters currently return NetworkEngine's device id, operator and country. The names of those getters don't match what StatsManager does with them: it stores getAppVersion as the Ethernet MAC, getChannelId as the network type and getUserId as the Wi-Fi MAC. So the values we pass end up in the wrong slots. Renaming the interface methods would mean touching StatsManager and any other implementers, which is probably outside this file, so I'll keep the names. Instead I'll return the right data and add a class comment that spells out the mapping, so nobody "fixes" it back.

getAppVersion will come from NetworkUtils2.getEth0Mac(). getUserId will come from NetworkUtils2.getWifiMac(AppContext.getContext()). getChannelId will be the network type's getTypeValue() converted with String.valueOf, since the getter returns a String. This needs imports for AppContext and NetworkUtils2. I still need to check how those utilities behave when no Ethernet or Wi-Fi interface exists, possibly returning null or empty, and whether AppContext is initialized by the time stats query the provider. A test should check that each getter delivers the value StatsManager expects in its field.